The Craps game misbehaves around input. When standard input runs out mid-prompt, the game crashes instead of ending cleanly. Retyping after a non-number relies on throwing away a reader, which can lose lines that arrive together. Separately, a player left with some cents but under one dollar is not told the game is over, even though whole-dollar bets mean they cannot stake anything. The game should recover from bad answers, stop when input ends, and end below one dollar.

Right now processGame builds a fresh Scanner over System.in on every pass of both the bet-amount loop and the bet-type loop. A Scanner reads ahead and buffers, so each discarded one can take with it whatever it had already pulled in. That is the only thing that "clears" a bad token today. I'll hold one Scanner in a field, created in the constructor. After an InputMismatchException I'll call nextLine to drop the rest of the offending line so the next pass reads a new answer. When input ends, nextInt throws NoSuchElementException, and nothing catches it today. Because InputMismatchException is a subclass of it, the specific catch must come first. The end-of-input catch sets gameRunning to false and returns, which lets the isRunning loop in the main class stop. Its comment should mention ending input as well.

The funds check is currently at or below 0.0. Bets only leave the loop once betAmount is above 0, so the smallest stake is 1, and I'll end the game when funds are below 1.0. Since the Scanner is now captured when the Game is constructed, the tests must swap System.in before building each game. That probably means moving the stream redirection into per-test setup and teardown. Tests should pin down the full run-out-of-money message, recovery after junk input followed by a valid number, and a clean stop when input ends at either prompt.